When the sign-up screen has the privacy policy dialog open and the device rotates (or the activity is otherwise recreated), the dialog comes back showing the general Terms text instead of the privacy text. The dialog should come back showing the same document the user opened, so users are not silently shown the wrong agreement after a configuration change.

TermsDetailDialog takes its type as a constructor property, `val type: TermsType = TermsType.Terms`. When the activity is recreated, the fragment framework rebuilds the dialog through its no-argument constructor, so the default kicks in and a Privacy dialog turns into a Terms one. The title mapping further down (Terms to dialog_terms_detail_title, Privacy to dialog_privacy_detail_title) and the asset choice both read `type`, so both go wrong together. The usual fix for fragments is to keep state in `arguments`, which the framework saves and restores. I keep a primary no-arg constructor for the framework and add a secondary `constructor(type: TermsType)` that puts the type into a bundle under a private key. Callers that pass a type then need no changes, though any caller relying on the default should still be checked. `type` becomes a getter that reads the serializable from arguments and falls back to Terms if it is missing or of the wrong type. A separate `newInstance` factory would also work, but keeping the constructor leaves call sites as they are.

A test should open the privacy dialog from sign-up, recreate the activity, wait for the new activity with either title present, and assert that the privacy title is the one showing.